The Robolectric test classes each define their own copy of a helper that drains the main looper, and the waits for background work are inconsistent: some tests sleep a full second, others poll a condition that is always true. The tests should share one main-looper idle helper and one uniform short wait, so that the suite behaves consistently and a change to the waiting only has to be made in one place.

The speed-alerts test has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The settings test has the same copy. ServersTest already statically imports idle from Host, so the shared helper exists. I'll delete the private copies and import Host.idle instead, which also makes the Looper import unused in both files. shadowOf stays imported because other calls may still use it. That needs a check rather than assuming.

The waiting after a GPS fix differs between tests. askAgain in ServersTest sleeps 1000 ms and then idles. CarDashboardTest uses Host.waitFor(() -> true), which passes at once and so doesn't really wait. I'll add one Host.settle() that sleeps half a second and then idles, and use it in both places. I'll update askAgain's comment to say half a second. The risk is that the weather or geocoding answer takes longer than 500 ms. Those tests must still pass reliably with the shorter delay.